In the meetup list and the meetup detail screen, the date line shows "nullnull" after the time whenever a meetup has no time zone or an empty one. It should just end at the AM/PM marker then, and keep the two-letter zone label when a zone exists. Also, list cards whose meetup type matches no known banner sometimes show another meetup's cover image. They should show none.

In `MeetupAdapter` the zone label is built by interpolating `eventTimeZone?.firstOrNull()` and `lastOrNull()` into a string. When the zone is null or empty, each side becomes the text "null", and the pattern then ends with `'nullnull'`, which the formatter prints as-is. `EventMeetupDetailFragment` has the same fault because it appends `.toString()` of the nullable chars to a StringBuilder. I will build the whole suffix, leading space and quotes included, only when the zone is non-empty, and use an empty string otherwise. Then I append it straight after `aa` in both patterns, so no stray space or empty quotes remain. Moving the quoting into the suffix matters because the letters must stay quoted, or the formatter would read them as fields.

In the adapter, the cover image is set only for the Sky and Sahaj matches, so a recycled holder keeps the previous drawable. Adding an else branch that clears it fixes that. Tests should cover a null zone, an empty zone, "EST" giving "ET", and a recycled card with an unknown type.